The equality code in app.ui (ImageUrl and many other model classes) goes through a project-local Checks helper instead of the Kotlin runtime's standard null-safe equality. We want one shared, standard equality path across these classes, with equals() results unchanged.

Today ImageUrl.equals compares imageType and uri with Checks.areEqual after its type check. The same pattern appears across the package: Permission, RadiusTokens, BasketSummary, ContextMenuState and others call Checks.areEqual. CachedProduct uses Checks.sameValue, and EvaluateAction also calls Checks.checkNotNull. The Kotlin runtime is already on the classpath, since EvaluateAction implements kotlin.jvm.functions.Function1. So I will move every call site to kotlin.jvm.internal.Intrinsics (areEqual and checkNotNull) and import it in each file, rather than keep the local wrapper alive. Whether Checks can then be deleted still needs a look at its remaining callers.

The risk lies in semantics. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals(). Before I switch, I need to confirm that Checks.areEqual and Checks.sameValue behave the same way. This matters most for fields that Gson may leave null, such as the language in LanguagePreferenceGetResponse and the cards in PreStarPayCardsComposite. A test should pin down ImageUrl equality for four cases: both fields null, one side null, equal non-null values, and differing values.